The OTP screen registers an SMS-retrieval receiver on the application context every time it is created with OTP reading turned on, and nothing ever removes it. Receivers pile up across screen creations, so the app leaks them and may handle one incoming code several times. Registration should last only as long as the fragment.

Right now, in onCreate, when the "read_otp" argument is true, OtpFragment builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers a fresh OtpReceiver on App.getInstance(). It keeps no reference to that receiver, so it can never be unregistered. The comment admits that each onCreate adds one more. Because the application context outlives the fragment, every receiver stays alive and keeps getting the broadcast.

The fix is to hold the receiver in a field and unregister it in onDestroy, which pairs with onCreate where the registration happens. Moving everything into onStart/onStop would change when SMS codes are picked up, so I'd rather keep the current timing. I null-check before unregistering because the receiver only exists when readOtpFromSms is true, and unregistering a receiver that was never registered throws. I clear the field afterwards and call super.onDestroy last. A test should create and destroy the fragment several times with read_otp set, then check that only one receiver is active and that destroying a fragment without read_otp does not throw.